The content-fragment base class and the routine info view model have moved to an accessor-style contract. The fragment's tag name, layout resource, fragment reference, toolbar binding and initial toolbar info are now methods to override rather than Kotlin properties, and flags such as paging, empty extras and editability are now calls. The routine info fragment and its sibling fragments no longer compile against that contract. They should build again with exactly the same behaviour, and the toolbar info in particular should still be worked out only once, on first use.

The routine info fragment overrides `fragmentTagName`, `layoutRes`, `fragment` and `simpleToolbar` as Kotlin properties with getters. It overrides `initialToolbarInfo` as a property backed by `by lazy`. It also reads `viewModel.isMorePaging`, `viewModel.isExtraParamEmpty` and `viewModel.isEditableKey` as properties, and calls `isBottomFragment()` as a function. The base class now declares these members as methods, `getFragmentTagName()` and the like, which a Kotlin property cannot override. The view model's flags are plain functions now. `isBottomFragment` has probably become a boolean getter that Kotlin exposes as a property. So every one of these sites is a compile error. The sibling fragments I'm touching alongside show the same pattern, and some of them also stop passing named arguments to `ToolbarInfo`. That suggests its constructor no longer takes Kotlin named arguments, although this fragment doesn't use them.

The simple overrides just become one-line `override fun getX(): T = ...` with the same bodies. `initialToolbarInfo` needs more care. The doc comment promises that it is evaluated once on first access, so a later `projectTitle` change does not reach the subtitle. If I inlined the `ToolbarInfo` construction into the overriding method, it would rebuild on every call and re-read `projectTitle`, which quietly changes behaviour. Instead I keep the existing lazy block as a private backing value and have the override return it. That keeps the once-only evaluation and the existing comment true. The same shape fits the other fragments that used `by lazy`. Where a fragment already computed `ToolbarInfo` freshly in a getter, such as the content all-view one, it can stay freshly computed.

The call sites need care because only the access form changes, not the logic. The paging guard still returns when `itemCount == 0` and more pages are reported. `rlBack` is still hidden for a tablet bottom fragment and otherwise follows `KEY_SHOW_BACK_KEY`, defaulting to false. `initData` still shows the empty view without fetching when the extras are empty. The routine post intent still carries the editable flag and project title. The other fragments extending the base class, including ones I haven't opened yet, need the same override conversion or the build will keep failing, so I'll sweep for every remaining property-style override.

Compilation is the main check. Beyond that, a test should confirm that the toolbar subtitle reflects `projectTitle` at first access and does not change afterwards. It should also pin down that `rlBack` stays hidden in the tablet bottom case, that an empty extra parameter shows the empty view without a fetch event, and that the editable flag still reaches the post screen's intent.